The Func1 that turns a page of conversation messages into a conversation detail model, or into an ApiException when the response is not successful, is called `l_2`. The name says nothing about its job. GetConversationCall and the inbox conversations test both depend on it. The class should get a descriptive name so that readers of those call sites can tell what the flatMap step does.

GetConversationCall asks the AttachmentUrlSource's api for the conversation messages. It then flatMaps the result through `new l_2(3, attachmentUrlSource)`, so the same loader whose API made the request also maps the response. The class's doc comment says what it does: it maps a page of messages with that source's mapper. The name `l_2` hides this, and its meaning is unclear. I am renaming the class to ConversationDetailMapper. Its behaviour, the `kind` and `holder` fields, and the constructor arguments all stay the same.

Everything that uses it has to change together. That means the import in GetConversationCall, and the fully qualified `v2.l_2` in InboxConversationsTest, which I update to `v2.ConversationDetailMapper`. I should search the project for any other `l_2` references before finishing. The kind argument stays 3 everywhere. The existing test should still pass: it loads a conversation and checks that the resulting ConversationDetailModel has non-empty messages, and that pins down that the mapping is unchanged.